When deleting a client hits an SQLException, deleteClient still reports success, and the insert path silently swallows its SQLException without recording any error text. Callers cannot tell a failed delete or insert from a successful one. A failed delete should return false, and both paths should leave their failure message readable.

Right now deleteClient catches SQLException, sets nbDeleted to 0 and stores the message in errorMessage. As the Javadoc says, it then returns true, because deleting zero rows counts as success. So a provider failure looks the same as a delete that matched nothing. The cleanest fix is to set nbDeleted to -1 in the catch block. That value can never come from a real delete count, so the existing success check on the count probably works without other changes. I still need to confirm the return expression compares against zero the way I expect. I'd rather do this than add a separate boolean flag, since the sentinel keeps the method small. I'll also update the Javadoc to say that a null context or a caught SQLException returns false, while deleting zero rows still returns true.

The catch block around line 120, which returns an id, only calls getLocalizedMessage and drops the text. It should set errorMessage too. The other helpers in the project are getting the same treatment. Tests should check three things. A throwing provider makes deleteClient return false and sets errorMessage. A delete that matches no rows still returns true. An insert that throws leaves the exception message in errorMessage.